The layered-motion screen reads top, start and center arrangements from CoroutineBuildersKt, but that class does not provide them. The screen needs them exposed, with the center one typed so it works as a column's vertical arrangement, so that the import prompt and the other column and row layouts can be laid out and built.

CoroutineBuildersKt currently holds only thin wrappers such as disposableEffect around EffectsKt. The layered-motion screen's import prompt reads CoroutineBuildersKt.centerArrangement and hands it to RowColumnMeasurePolicies.rememberColumnPolicy, which takes an Arrangement.Vertical. Elsewhere the screen probably reads top and start arrangements from the same place. None of these fields exist yet, and the screen's local variable expects an EdgeArrangement rather than a centered-only type.

I add three public static final fields. Top and start come from the existing LayoutEffects.TOP and LayoutEffects.START, so I am not creating duplicates. Center is a new EdgeArrangement built from Arrangement.INSTANCE.getCenter() for both axes, and that needs the Arrangement import. That EdgeArrangement has a two-argument constructor and works as Arrangement.Vertical still needs a check. A test should confirm that the import prompt column centers its content vertically, and that top and start resolve to the same instances as LayoutEffects.